The dimension-reference error path in DimDeleteRefHelper builds its message from locals named s1 and s2, which say nothing about what they hold. The same vague naming (sql1, tempObj, fromViewGp1, modelCache0) appears in related delete and consolidation code. I want descriptive names so this code is easier to read and review, with no change in behaviour.

When a dimension is still referenced, the helper loads the "维度“%1$s”被“%2$s”引用，" template and fills it through RefUtils.buildErrorMsg. It passes two locals. s1 holds the dimension number and name joined by a space, such as "D01 Entity". s2 holds the localized name of the referencing business type. The names do not show which placeholder each one fills, so a reader has to trace the concatenation to check the argument order. I will rename them dimensionInfo and refTypeName. Their order stays the same, so %1$s still gets the dimension and %2$s the reference type.

This is only a rename. The expressions, the template key and the call stay exactly as they are. I will do the same kind of rename in the sibling classes, such as setLeafSql and resetStorageTypeSql in MemberDeleteAction and bizModelRow in BizModelService. No behaviour changes, so no new test is needed. Any existing test on the reference message text should still pass, and compilation is the main check.